Several model tests each carry their own copy of a ModelUpdateListener that records what a model reports. ComponentsTest and MatchModelsTest each define a nested Events class. SettingsTest and MyTeamTest use anonymous listeners that count updates in an int array. The copies already differ: one records with trailing spaces and compares against "updated ", while another trims. We want one shared way for tests to watch a model's events, with a single format. Both the order of events and the number of updates should be easy to assert. Then a fix to how events are recorded only has to be made once.

Right now ComponentsTest has a nested Events class. It appends "updated ", "unavailable " or "offline " to a StringBuilder. Each test has to register it with addModelUpdateListener by hand, and then asserts the raw string with its trailing space, such as "updated " or "unavailable updated ". MatchModelsTest has nearly the same class, but its constructor registers itself and it has a seen() method that trims. SettingsTest and MyTeamTest only count modelUpdated calls in an int array. So there are four listener implementations, two string formats and two ways to count.

The Feeds helper is already shared by these tests for serving feeds and waiting. I'll put one public static Events class there, taking its shape from the MatchModelsTest version: a constructor that takes a Model and registers itself, and seen() returning the trimmed record. I'll put the space before each word rather than after it; trim() removes the extra space either way. I'll also add updates(), which counts the "updated" tokens in seen(). That lets the counting tests drop their array without a second counter field that could drift from the string. I prefer this to keeping the per-file copies, or to giving Events an optional counting mode. One class with both views covers every current use. The MatchModelsTest version has a dead-simple body, which made it a natural base to promote. An edge case: when nothing has arrived yet, seen() is empty, split gives a single empty token, and updates() correctly returns 0. That matters because waitUntil polls it before any event lands.

For ComponentsTest this means deleting the nested class and its ModelUpdateListener import. The three blocks build Feeds.Events from the model instead of registering by hand. The "has anything arrived" wait becomes updates() > 0. Expected strings lose their trailing space, so "updated " becomes "updated" and "unavailable updated " becomes "unavailable updated", and the endsWith check changes the same way. MatchModelsTest drops its class and the ModelUpdateListener and Model imports. SettingsTest and MyTeamTest swap the array for events.updates(), keeping the same == 1, == 2 and assertEquals(2, …) expectations. Feeds then needs the ModelUpdateListener and Model imports.

This work only touches tests, so the tests themselves check it. They should still show that the online and cached rounds models report exactly one update and that a missing feed reports "unavailable" before "updated". The roster should count two updates across two refreshes. Unchecking tries in settings should push the commentary model to a second update. I'll run the suite to confirm the trimmed expectations and the counts match what the old listeners observed.